In BbsActivity, the field that holds the BbsManager instance is named actapi, which says nothing about what it holds and reads like a leftover from other code. It should carry a name that matches its type, so the activity is easier to read and maintain. Behavior must not change.

BbsActivity keeps a private BbsManager in a field called actapi. initView creates it with the activity and mWebView, then registers it as the JavaScript interface under the name "page". The name is unclear and does not match the type, so anyone reading initView has to look up the declaration to know what is being exposed to the page. Renaming the field to bbsManager fixes this. Because the field is private, only the declaration and its two uses in initView need updating.

The JavaScript interface name "page" stays as it is. Changing it would break whatever calls from the page side probably depend on it, likely in bbs.html, and that is outside the scope of a rename. The field's type, the constructor arguments and the order of calls also stay the same. No test is needed beyond checking that the activity still compiles and the page can still reach the interface through "page".